DisplayManager is full of raw and redundant casts: collections on the scene, layout regions, report entries, event criteria and stat counts are cast to ArrayList or Integer at every use, and the sync delay is cast to long before it goes into the status text. This clutters the code, triggers unchecked-cast warnings and hides the real element types. I want these uses cleaned up to rely on the declared types, with no change to runtime behaviour: same status string, same overlay and data connector bookkeeping, same stats.

Right now DisplayManager treats several collections as if their element types were unknown. `this.scene.e` and `this.scene.f` are cast to raw `ArrayList` before `clear`, `add` and `size`. `currentLayout.regions`, `report.entries` and `event.criteria` are cast to `ArrayList<Region>`, `ArrayList<ReportEntry>` and `ArrayList<String>` in for-each loops. `statManager.counts.get(scheduleId)` is cast to `Integer`. `Configuration.syncVideoPauseDelay` is cast to `long` before it is concatenated into the "Sync: Lead, Video Delay: " string. All of these read as workarounds for fields that were once untyped.

The casts probably survive from a time when those fields lacked generic types. Before removing them I check each declaration: the scene's `e` and `f` lists, `Layout.regions`, the report's `entries`, the event's `criteria`, and `StatManager.counts`. The plan only works if each is declared with the right element type, a `List` or `ArrayList` for the scene fields and a map keyed by schedule id with `Integer` values for `counts`. If any is still raw, dropping the cast will fail to compile or give an `Object` loop variable, and I would type that field properly instead of keeping the cast here.

I prefer removing the casts to adding `@SuppressWarnings("unchecked")` or local typed variables. Suppression keeps the noise and hides real mismatches. Locals would only move the cast. Relying on the declared types lets the compiler check each use. The raw `ArrayList` casts on `scene.e` and `scene.f` are also worse than clutter: raw `add` accepts anything, so the `layout.instanceId` and `dataConnector.id` and `id` insertions are not checked today.

The `syncVideoPauseDelay` cast needs care, because it is the one place where removing a cast could change visible output. If the field is `int` or `long`, concatenation gives the same digits and the lead status text is unchanged. If it is a `float` or `double`, removing `(long)` would turn "500" into "500.0". So I confirm the field is integral before touching it. If it is not, I keep the cast or format the value explicitly.

For `count = statManager.counts.get(scheduleId)`, auto-unboxing replaces the explicit `Integer` cast. If the map returns null, unboxing still throws `NullPointerException`, which the existing catch block swallows, so that path behaves as before. The `containsKey` check ahead of it stays. In the data connector handler, the order of `scene.f.clear()` followed by re-adding surviving and new connector ids stays as it is, and so do the overlay rebuild of `scene.e` and the state dump that reports `countOverlays` and `countDataConnectors` from the list sizes.

Since this is meant to be a pure cleanup, tests should pin behaviour that already exists. The lead sync status string should keep its exact format for an integral delay. After an overlay update, `scene.e` should hold exactly the running layouts' instance ids, and after a data connector update `scene.f` should hold the surviving and newly added connector ids. The state dump counts should match those sizes. The region lookup by trigger id and the duration update by region id should still find the right region. Report entries tagged "LOCATION" or "CRITERIA|" should get the computed duration. A stat for a schedule id with an existing count should read that count correctly.